In the gifting service, a gift-card create response with no "data" object currently crashes, and a null listener also crashes the success and failure paths. Separately, when parsing fails in the other handler, the caller gets a failure callback and then a success callback as well. A malformed response should produce one clean failure report and nothing else.

In the create-response handler, jsonData comes from optJSONObject("data"). When the key is missing that returns null, and the next optJSONObject("amazonpayObj") call on it throws a NullPointerException. The catch only handles JSONException, so that exception escapes. Switching to getJSONObject turns a missing "data" into a JSONException, which the existing catch already reports as a failure. The nearby comment about optString defaulting to empty is about order fields and still holds. Both listener.operationComplete calls also dereference the listener with no null check, while the later handler already guards its callback. I am adding the same guard here so callers can pass no listener.

In the second handler, the catch calls handleJSONException and then falls through to the `callback != null` block, which reports success with code 0. I am returning right after handleJSONException and correcting the comment to match. Tests should check that a response without "data" gives exactly one failure callback and no exception, that a null listener does not throw, and that a JSONException in the second handler never fires the success callback.